Several screen classes keep their state and core logic private, which makes them very hard to unit test. GeneralFragment is one example. Its binding, tab list, tab fragment map, adapter, events data and the response, tab-selection and cart-badge logic cannot be reached from a test, and neither can the matching members in a few related activities, sheets and fragments. The goal is for tests to set up and inspect this state and call these methods directly, without reflection. That way the response handling and tab behaviour can be covered. Runtime behaviour must not change.

GeneralFragment holds its view binding, the tabs list, the generalTabFragmentHashMap, the tabPageAdapter, the isGeneralActivity flag, eventsData and the current generalTabFragment as private members. The logic that depends on them is private too: handleResponse, applyTabSelection and updateCartBadge. A test can only reach this code by driving the whole fragment lifecycle and network flow, or by reflecting into private fields. The first is slow and brittle. The second breaks silently whenever a field is renamed.

I want the smallest change that opens these seams without touching behaviour, so I am dropping the private modifier on exactly the members a test needs to seed or assert on. The method bodies stay as they are. I also thought about restructuring the fragment, for example pulling this logic into the view model. That is a much larger refactor with real regression risk, and it is not what is needed right now. Members a test has no reason to touch stay private, such as tabTitle, responseGeneralList, firebaseConfig, lastResponse and currentViewPager.

Exposing these members does not remove the lateinit hazards, so tests have to respect them. updateCartBadge already checks ::binding.isInitialized and does nothing when the binding is not set, which is worth pinning down. applyTabSelection iterates generalTabFragmentHashMap.keys with no such guard, so a test must assign the map first, or it will hit an uninitialized-property error. handleResponse with a null response, or a response whose data is null, calls HomeCardUtils.makeGone on binding.swipeRefresh and returns early. That path needs a binding in place.

The same treatment goes to the sibling classes that share these patterns: SelroTraDetailActivityNew, ProductSelectionSheet, BogoPopupSheet, CategoryFilterFragment and a view holder's eventsData. Tests should pin down several things:
- the early return and hidden swipe refresh in handleResponse on null input;
- that updateCartBadge does nothing without a binding;
- which tab applyTabSelection marks for a given key;
- in the siblings, the row-building order described in buildItemList and buildAdapterItems, and bindHeader leaving the defaults when the header is null.